When the search keyword matches part of the HTML we wrap around a result name (for example "font", "color" or "black"), the highlighted name comes out garbled or wrongly colored. Only the matching text inside the name itself should turn red, with the rest of the name staying black.

Right now `text` is the name already wrapped in a black font tag, and the keyword replace runs on that whole string. A keyword like "font" or "black" therefore also matches inside the tags and breaks the markup handed to `Html.fromHtml`. The "--" branch has the same problem. It splits `text`, so the replace on `s[1]` also reaches the closing `</font>`. The fix is to do the replace and the split on `key`, the bare name, and add the outer black tag afterward. In the "--" branch, the opening tag goes in front of `s[0]` and the closing tag goes after the rejoined `s[1]`.

Escaping the keyword, or replacing after parsing, would also work, but wrapping after the replace is the smallest change and keeps the same markup shape. The "--" rule stays as it is: only the part after the first "--" is highlighted. `CheckSearchAdapter` has the same bug and should get the same fix. Other search adapters probably need a look too. A test should use keywords such as "font" and "color", for names with and without "--", and check that only the name text is colored red.